The shared formatter holder has a new name across the project, and other screens already use it. This enterprise all-in-one fragment still imports and reads the old holder in each lifecycle callback, so it no longer builds against the rest of the code. It should read the same default formatter under the new name at the same points in its lifecycle. Code outside the fragment also needs to reach the fragment's user id and its top-branding binding, as it already can in the matching group fragment. Without both fixes the screen cannot be built or wired up.

Today `EnterpriseAllInOneFragment` imports `DateFormats` and reads `DateFormats.defaultFormat` as a bare expression. It does this in onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The value is never used; the comment in onCreate says results are intentionally unused. The group fragment's comment says the read initializes the holder, so it probably serves the same purpose here. The holder is now called `LogUtil`. The sibling `GroupAllInOneFragment`, the address-book fetch block and the enterprise account DAO already read `LogUtil.dateFormat` or `LogUtil.logDateFormat`, so this fragment is one of the places still pointing at the old type.

The fix is to swap the import and point every one of those reads at `LogUtil.defaultFormat`. I keep each read in the same callback and the same position, including next to the `hashCode()` calls, so the holder is still first touched in onCreate. I could drop these dead reads, but that would change when the holder initializes, and that timing is exactly what they appear to exist for. So I keep them. I still need to confirm that `LogUtil` exposes a `defaultFormat` member. The other files only show `dateFormat` and `logDateFormat`, so if the name differs, the build breaks in the same way as before.

Separately, `userId` and `topBrandingBinding` lose their `private` modifier. The group fragment is moving its `binding`, `topBrandingBinding`, `groupObject` and `groupIdLazy` to public in the same way. That is probably because helper classes such as its click listeners and update callbacks reach into the fragment, and this fragment likely needs the same access for its own helpers. I leave `extraHolder`, `enterpriseBinding` and `bgProvider` private, since nothing I know of needs them. Making `userId` public exposes only a getter on the argument-backed delegate from `setString`, so reading it still depends on the arguments being set.

There is one edge case around the binding. `topBrandingBinding` is nullable and is cleared in onDestroyView, and onViewCreated uses `!!` on it. Any outside caller therefore has to touch it only while the view exists, so I should check the callers rather than rely on visibility alone. A test should build the fragment with a user id argument and drive it through create, view creation, resume and destroy-view without a crash. It should also check that the user id read from outside matches the argument, and that the top-branding binding is set while the view exists and null after onDestroyView.